The alarm playback screen has several robustness problems. If the request that looks up record files for an alarm throws, for example on a network failure, the loading indicator never goes away and nothing tells the user what happened. The selection highlight on file thumbnails gets attached to the wrong items once the list scrolls and views are rebound. Dragging the seek bar while a clip is playing starts playback again without ending the current stream. The channel filter's checked count also grows every time a pre-checked item is rebound. All four should behave correctly.

Today the coroutine on Dispatchers.IO calls apiService.getRecordFromAlarmId directly and only checks response.isSuccessful. An exception from that call (connection refused, timeout, parse error) escapes the coroutine. newShowLoadingExt has already run, so the spinner stays up and the user gets no message. I'll wrap the call in a try/catch and log the error with Timber. On the failure path I switch to Dispatchers.Main, call dismissLoadingExt and showNetworkError, then return@launch so the success and failure branches below never see a missing response. That is cleaner than making the response nullable and checking it later. I'm relying on showNetworkError being reachable from this fragment; I should confirm that it exists and is safe to call on the main thread.

In the file list's onBind, rv_select_frame.add(select_frame) appends a frame each time a view is bound. RecyclerView recycles views, so after scrolling the list fills with duplicates and indexes drift away from model positions. Any lookup by index then toggles the wrong highlight. The fix is to store frames by model.index. I pad the list until it is long enough, assign into the slot, and set the frame's visibility from rv_position.getOrNull(model.index) so a recycled view doesn't carry over another item's highlight. I'm not rewriting the selection to live in the model, because other code already uses rv_select_frame and rv_position, and keeping their meaning is the smaller change. The padding fills the list with extra references to the current frame, which the real frame replaces when that item is bound. Code that walks rv_select_frame may briefly touch a frame that belongs to another index, so that code still needs a look.

In onStopTrackingTouch, the player goes straight into "play from the drag position" even if a stream is already running. Before that, when isPlaying is true, I stop skplayerView, call stopRecv and clear isPlaying, so the old receive stream doesn't overlap with the new one. Whether the code further on depends on isPlaying being true is worth checking.

In the channel filter dialog, every bind of a checked ChannelFilterCheckModel adds adapterPosition to checkedPosition, so rebinds inflate checkedCount. A membership guard, adapterPosition !in checkedPosition, keeps registration to once per position. If checkedPosition is a list, the lookup is linear, but channel lists are small.

Testing should cover four cases. With the record request made to throw, the loading indicator should close and the network error should appear. Scrolling the file list back and forth after selecting an item should leave exactly that item highlighted. Seeking during playback should start a single new stream. Reopening or scrolling the filter with pre-checked channels should leave checkedCount equal to the number of checked items.